The host/area selection dialog in the launcher wires its checked-change listener and its "确认" confirm handler to anonymous-style classes, LoginDialogManager$4 and LoginDialogManager$3. Their names say nothing about what they do, which makes the login flow hard to follow and maintain. These callbacks should have descriptive, standalone names. The dialog must keep behaving exactly as it does today.

The launcher builds the area-select dialog on loginDialogManager. It sets a title, sets the host items with item 0 selected, and makes the dialog non-cancelable. A checked-change listener reacts to host selection; judging by its new name it probably shows host tips. The "退出" negative button uses LoginDialogManager$1 and the "确认" positive button uses LoginDialogManager$3. The result is stored in areaSelectDialog and shown. The numbered names $3 and $4 only give declaration order, so a reader cannot tell which callback handles confirmation and which handles selection.

I'm giving the two callbacks meaningful names: HostTipsCheckListener for the checked-change callback and HostOkListener for the confirm button. Each keeps its constructor arguments, the manager alone for the check listener and the manager plus activity for the confirm one, so behaviour stays the same. LoginDialogManager$1 is not part of this task, so I leave it alone. Other places that reference $3 or $4 still need a look, and the class definitions need moving or renaming to match. A test should check that picking a host and confirming still runs the same logic as before.